On the listing detail screen, the key details and description sections always take a row once a listing loads, even when the listing has no key details, no regional key details, or no description. That leaves empty blocks in the list of sections. These sections should take no space when the listing has nothing for them. The sections should also appear in a new order, with share, open houses and request info before description, key details and property details.

Today, KeyDetailsSectionAdapter and DescriptionSectionAdapter both count one item as soon as a listing is set, through `if (listing == null) 0 else 1`. The view holder then binds whatever the listing has. When the listing lacks the data, the list still gets a KeyDetailsView or DescriptionView with nothing useful in it. The cause is in getItemCount, so that is where I fix it. I could instead hide the view at bind time, but a row that stays and collapses still takes part in the ConcatAdapter. Reporting zero items removes the row cleanly and keeps the bind code as it is.

For key details, I show the row when either keyDetails or regionalKeyDetails under detailedInfo is present. I count it as absent only when both are null, and that includes detailedInfo itself being null. I read these with safe calls inside a `listing?.let`, falling back to 0 when there is no listing. For the description, `listing?.description == null` covers both the missing listing and the missing text in one check. I only test for null, so an empty string would probably still produce a row. I also update the class docs to say that no row appears when the data is missing.

The fragment's ConcatAdapter order changes so that share, openHouses and contactAgent come before description, keyDetails and propertyDetails. The fragment doc needs to match that order. A test should load a listing with no description and no key details and check that neither section view appears. It should also check that both sections still show when the data is present.